The lyrics page and the share card each work out their colours from the song artwork on their own. Each loads the palette, maps the vibrant, muted or custom choice to a background and text colour, and computes the gradient's second colour, with nearly the same code written twice. The share page also repeats the palette loading. When one copy is tweaked the others can drift, and the lyrics page and share card would stop matching for the same palette setting. I want one shared definition of these artwork colour rules so both screens always agree, with no visible change today.

Right now LyricsPage injects an ImageColorSource through koinInject and runs produceState keyed on item?.artUrl. That yields ExtractedColors() until the palette arrives, and it stays there when there is no artwork. It then picks the background/content pair with a when over prefs.palette: VIBRANT takes the dark pair, MUTED the light pair, and CUSTOM takes prefs.backgroundColor and prefs.textColor. A private gradientEnd(prefs, extracted) after DrawIndicator blends one background a quarter of the way toward the other and darkens or lightens it by 1.5f. For CUSTOM it blends the custom background toward the text colour. The share card has its own SettingsUiState.colors and an inline "second" colour in rememberPrimaryGradient with the same three branches. SharePage has its own copy of the koinInject/produceState block.

The duplication is the problem. The rules are the same, but each copy reads different fields: prefs.backgroundColor/textColor here, cardBackground/cardContent on the card. Because of that, the copies can't simply call each other. I'll move the rules next to ExtractedColors in the unnamed package. There will be a composable rememberExtractedColors(artUrl) that returns the State from produceState. There will also be two extensions on ExtractedColors, colors and gradientEnd. Each takes the palette plus the custom background and content ints, so every caller passes whatever its custom colours are. I considered having them take LyricsPrefs directly, but the share card has no LyricsPrefs, so explicit parameters are the neutral choice. A plain function of ExtractedColors is also easier to test than anything tied to a prefs type.

Behaviour must not move. The loader keeps the same keying on the art URL and the same default ExtractedColors() for a null URL or before loading finishes. colors returns the same Pair<Int, Int> order of background then content, so LyricsPage's destructuring and its Color(background)/Color(content) wrapping stay as they are. gradientEnd still returns a Color, so it can feed animateColorAsState unchanged. The labels "background", "gradientEnd" and "content" keep their names. One small hazard is that the local delegated val is itself named gradientEnd. Calling extracted.gradientEnd inside its own initialiser resolves to the extension through the explicit receiver, so that is fine, but I'll keep the receiver explicit.

In LyricsPage this drops the imports for produceState, the materialkolor blend/darken/lighten, ColorSchemeType, ExtractedColors and ImageColorSource, and adds the three new ones. koinInject stays imported only if something else in the file still uses it, which I need to check. The LyricsPrefs import probably stays for other uses. I also need to confirm that nothing else in the file referenced the private gradientEnd.

The share card's colors becomes a one-line delegation with color, cardBackground and cardContent. Its rememberPrimaryGradient calls the shared gradientEnd, so its blend import and ColorSchemeType import go. darken and lighten are still imported there, so something else in that file probably still uses them. SharePage swaps its block for rememberExtractedColors and sheds koinInject, produceState, ExtractedColors and ImageColorSource.

A test should pin down the pure functions. colors should return the dark pair for VIBRANT, the light pair for MUTED and the passed custom ints for CUSTOM. gradientEnd should match the explicit blend/darken/lighten results for each branch. With a default ExtractedColors, VIBRANT and MUTED should produce the expected grey-based colours. A check that the share card and the lyrics page return equal results for equal inputs guards against the drift this change is meant to stop.